Two problems in the main window. First, after you switch players and come back, the player you return to can no longer be written to. If you drop a song on a player, press update in the extended window, choose a second player and then choose the first one again, a later drop never gets copied into that player. Switching between players has to leave each one fully usable. Second, the row of language buttons should fit on one line. At present EN can wrap below the others, which looks broken.

Here is what I think happens with the player bug. Pressing update fills the song and album tables with queries on the chosen player's database, and some of those queries probably leave statements or result sets open on its connection. When another player is chosen, the old connection is handed off or closed while those statements still hang on it. Coming back then gives a connection that reads but cannot write, so the next drop never produces its file. I still need to look at where the table update runs its queries and what player selection does to the old connection. The fix should make sure statements and result sets are closed after use, or that switching releases them, rather than reopening the database on every selection. Reopening would hide the leak instead of removing it.

The test has to reproduce the exact sequence. It chooses a player, drops a first file and waits for "copied file". It clicks update and waits for one row in both the song table and the album table, which is what leaves the statements open. It enters a second player's address, waits for two entries in the player list, then selects index 1 and back to 0 on the EDT. A second drop must then produce ".DB/[0001] Album/[000002] Second.wav" in the first player's folder. The song ID is 2 and the album is reused, so the path also checks that the same database kept its rows.

For the buttons, the language test already waits for the labels to change, so I can check the layout at that point. I validate the frame on the EDT and assert that enButton's bounds lie inside a Rectangle of its parent's size. A button that wraps below the row would fall outside that rectangle. That test needs the java.awt.Rectangle import. The layout itself probably needs less padding, or a container that keeps the five buttons on one row.